In the Robolectric test helper that waits for the backend to go quiet, screens sometimes never show their answers. That happens when showing them waits on a delayed main-looper task, such as a posted delay or an animation. Tests then see stale UI. The wait should also let the looper's clock move forward, so delayed work runs before the test checks the screen.

BackendServer.quiet() loops on the main looper until requestCount() has stayed the same for 300 ms of wall time, with a cap of 10 s. Each pass calls idle(). In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay stays queued, because the looper clock never moves. Work that shows a fetched answer after a delay, or a request that is sent after a delay, therefore never runs. The loop just waits out the wall-clock window and returns.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then runs due tasks and also moves the fake clock forward a little. That is enough to release short delays, and it stops short of jumping far ahead as runToEndOfTasks would. Jumping far ahead could set off timeouts or repeating tasks without end. The step is small, and the pass runs many times within the 300 ms quiet window, so the fake clock probably moves well beyond typical UI delays.

The function needs a java.time.Duration import, and the doc comment should say that the clock advances. A test should post a delayed UI update after a response arrives and check that the screen shows it once quiet() returns.